View lookups across the app refer to layout IDs through a nested R.ViewIds class rather than the standard R.id class that Android generates for android:id entries in XML. The area selector screen, with its list rows, search bar, side bar and result label, still uses this form, as do many other activities, adapters and custom views. Every lookup should use the standard ID class so the code compiles against generated resources and follows normal Android conventions.

In the area selector activity, view references go through R.ViewIds: the area text and the two divider lines in the list row's getView, the search_bar inside the inflated title_search_bar layout, and side_bar and result in setupView. The IDs themselves (area, line_1, line_2, search_bar, side_bar, result) are the names I need. Only the class holding them is nonstandard. Android generates view IDs under R.id, so pointing each lookup at R.id with the same field name should find the same views. It leaves the casts, the tag chaining in convertView, and the divHeight reset exactly as they are.

I could add R.ViewIds as an alias for R.id, but that keeps a nonstandard name alive and fights the resource generator. Renaming the call sites is the plain fix. The same rename has to happen in every file that touches R.ViewIds. BMAreaCheckboxActivity also imports R.ViewIds directly and calls ViewIds.list_view without the R prefix, so that import needs changing as well as the call sites. A project-wide search for "ViewIds" should show whether any references remain. No behaviour should change, so the real check is that the build succeeds and that this screen inflates and finds its side bar, search bar and list rows without a null reference.